The information map implementation and its folder class still name their private fields with an "m_" prefix (the brief map, the root folder, a folder's name, parent, items and subfolders). This does not match the field naming convention used elsewhere in the codebase, which uses a leading underscore. The mixed style makes these classes harder to read next to their neighbours. The fields should follow the underscore convention. Behaviour must stay exactly the same: folder lookup, moving items, copying a map with its folders, and the brief-map fallback should all work as before.

Right now InformationMapImpl keeps two private fields, m_briefMap and m_rootFolder. MapFolder keeps m_name, m_parent, m_items and m_subfolders. They work correctly. The problem is only their names, which do not match the underscore prefix that appears to be the convention in the rest of the project. This is a pure rename, so the job is to make sure every use is updated and nothing else changes in meaning.

In InformationMapImpl the field is used in several places. getBriefMap returns a freshly built BriefInformationMapImpl when the field is null. setBriefMap assigns it. The copy routine writes copy.m_briefMap directly and calls copyFolders with both the source root folder and copy.m_rootFolder. newFolder defaults its parent to the root. getMapFolderContaining falls back to the root. itemAdded and moveToFolder search the root. Two spots are easy to miss. The first is the copy routine, where the field is reached through another instance. The second is MapFolder's constructor, which writes parent.m_subfolders on a different object. Both only compile if they are renamed along with the declarations, so the compiler will catch a missed one. I will still search the project for any leftover "m_" references to these fields, in case something reaches them through reflection or by name in strings, which the compiler would not catch.

I am not changing visibility, adding accessors or reworking copyFolders while I am here. Mixing behaviour changes into a rename makes it harder to review. The fields stay private and final where they were. The root folder is still created with an empty name and a null parent, so getDisplayPath still returns "/" for it. The other files in this sweep get the same treatment. I am keeping each class's rename complete within that class so the build never ends up half-converted.

No new behaviour needs testing, but existing tests should still pass unchanged. If coverage is thin, a small test is worth having. It should check four things: an item added to a map lands in the root folder; moveToFolder takes an item out of its old folder; a copied map has a parallel folder tree with the copied items; and getBriefMap builds a fallback when none is set but returns the set one otherwise. Those would pin down the behaviour the rename must not disturb.